Our lambdas and composable callbacks return `ge.n_2.a` as their "no result" value. That is an unclear internal singleton, not the standard Kotlin `Unit`. We want every one of them to return the real Kotlin unit value. Callers and tests can then rely on the standard singleton, and the code reads clearly.

In EventHandler, both branches of the switch, the `ListRowContent.ItemRow` case and the default event-log case, end by returning `ge.n_2.a`. The same pattern runs through the other Function0/1/2/3 implementations in app.ads. It also appears in the `invokeSuspend(ge.n_2.a)` calls in AdService, FullScreenCallback and ActivityCheckLambda. Anything that compares the result by identity, like the `assertSame` in StartupCoroutineTest, is tied to that odd holder rather than to `kotlin.Unit`. I'm replacing each use with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a local alias constant, because that would just create another non-standard name.

This has to be done everywhere at once. A partial switch would leave some callers getting `ge.n_2.a` and others `Unit.INSTANCE`, and identity checks would start failing. The test's `assertSame` moves to `Unit.INSTANCE` so it confirms the standard singleton. I still need to look for any remaining references to `ge.n_2` in files I haven't touched yet, and check whether `ge.n_2.a` is itself `Unit.INSTANCE` underneath. If it isn't, code that compares against it would change behaviour.